Every place that pushes a player's LOTM data to the client wraps `serializeNBT(...)` in a `(CompoundTag)` cast before building `SyncLotmDataS2CPacket`. The cast is redundant, needs an otherwise unused import, and clutters the code. The wanted outcome is to drop these unneeded casts and their imports across the codebase, here in `Organization`, with behaviour unchanged. Similar redundant casts elsewhere go the same way.

In `Organization`, both the owner path and the join path set the organization name on the `ILotmData` attachment. When the entity is a `ServerPlayer`, they send a `SyncLotmDataS2CPacket` built from `(CompoundTag) ownerData.serializeNBT(registryAccess())`. The `CompoundTag` import exists only for that cast. The same pattern appears in the pathway command, the potion item and the combo and imitation packets. A comment in the command says the cast assumes `serializeNBT` returns a `CompoundTag`. If that assumption holds, the cast adds nothing, and the compiler can check the type for me. I still need to confirm that the declared return type of `ILotmData.serializeNBT` is `CompoundTag`, or a subtype the packet constructor accepts. If it were a wider `Tag`, removing the cast would stop the code compiling rather than quietly change anything.

I am removing the cast at every call site, not adding a helper such as a sync method. The task is a cleanup, and each site stays a one-line send. Once the casts are gone, each `CompoundTag` import is unused, so it goes too. The same pass covers other redundant casts, such as `(Player)` in the light texture mixin and `(ItemLike)` in the creative tab. Behaviour should not change. A compile plus a quick in-game check that creating and joining an organization still syncs the name to the client is enough.